The calibration dialog misbehaves in three ways. When the instrument's options list VAL before BP, the BP button never appears. An ERROR in the first text message fails to offer a Quit button. Pressing back dismisses the dialog without telling the instrument. All three should follow the instrument's own flow.

In parseOptions, VAL is consumed first, which advances opt_idx. The BP test then looks at options_arr[0] instead of the token at opt_idx. With "VAL BP …" it sees VAL and misses BP, so btn_0_text is never set and the help and button indices end up shifted. Checking options_arr[opt_idx] fixes this whether or not VAL is present. The error path calls handleMessage("Quit"), but handleMessage probably parses messages by their "#OPTION:" style prefix. A bare "Quit" then likely matches nothing, and the Quit button never appears. Sending it as "#OPTION: Quit" routes it through the normal option handling.

The dialog can also be closed with back, which leaves the instrument mid-calibration, so I'm making cal_dlg non-cancelable. A test should parse "VAL BP Help5 OK Cancel" and expect has_val, BP on button 0, help_index 5 and Cancel on button 3. It should then feed "#TEXT1: ERROR: …" and expect EXPECT_CAL_DATA with "Quit" on cal_btn_3. The separate BP dialog, by contrast, is cancelable and should behave like its Cancel button, so readings resume afterwards.